Two threading problems in HThread and HThreadManager need fixing. First, safeKill can hang forever. It spins on the critical-section flag, and since the fiber's change to that flag may never reach the waiting thread, the wait may never end even after the fiber has left its critical section. Second, many fibers starting and finishing at once can corrupt the manager's list of threads, because adds and removes from different threads are not coordinated. Both need fixing, with tests that exercise them.

Today safeKill sets m_bKillFlag, then runs an empty while loop on m_bCritical before stopping the thread. Neither field is volatile. Once the JIT compiles that loop, it may hoist the read and loop forever even though the fiber has called exitCritical. The fiber side has the same problem in reverse: it may never see the kill flag. I'll make both fields volatile, and put a Thread.yield() in the loop so the waiter doesn't burn a core the fiber may need. Blocking with wait/notify would also work, but it means putting a lock around every enter/exitCritical, and volatile is the smallest correct step.

In HThreadManager, addThread runs from whoever creates a thread, and removeThread runs from each fiber's own thread as it ends. Both touch m_pHThreads without a lock. I'll make addThread, removeThread and finishThreads static synchronized. Making finishThreads synchronized is only safe if draining never waits on a removeThread call from another thread. I still need to check that carefully, since it waits for parent threads to end.

For tests, the safeKill test should have a fiber that enters its critical section, polls the kill flag, sleeps long enough that safeKill's loop gets compiled, then records "left" and exits. The hook order must be disable, start, left, enable, fail, and the thread must be dead. The register test should start 5000 fibers that finish at once, wait until each is done, then call finishThreads, all within a timeout so a hang or corrupted list shows up as a failure.